The helper class that builds the body for the mobile login auth request and parses its verify-start response is named PhoneVerifyApi2. The "2" suffix says nothing about what the class is for, and it does not match the endpoint or command it serves. Give it a name tied to the mobile login auth flow so readers can find and understand it. Behaviour must stay exactly the same.

MobileLoginAuthCommand uses PhoneVerifyApi2 in three places. It calls putPhoneVerify to fill the request params with userName and password before POSTing to /MobileApp/MobileLoginAuth.ashx. It builds a VerifyStartResult and fills it through parseVerifyStart from the response JSON. It also exposes that result type in the MobileLoginAuthListener.onSuccess signature. The only problem is naming: the numbered class name gives no hint that it belongs to this endpoint. I'm renaming the class to MobileLoginAuthApi so it matches the command and the endpoint. I'm keeping its static methods and nested VerifyStartResult as they are, because renaming those as well would widen the change with no gain, and the current method names still describe what they do.

Because the listener interface is public and its signature changes, every implementor has to change with it. PhoneVerifyActivity implements onSuccess with the old type and imports PhoneVerifyApi2, so both need updating there. MemberVerifyApi, which that activity also imports, is a separate class and stays as it is. Other references to PhoneVerifyApi2 elsewhere in the project still need a search before I rename, or the build will break. No test needs new assertions. The build compiling, plus any existing coverage of the request params and of parsing verify-start JSON still passing, is enough to confirm behaviour hasn't changed.